The JSON request-body converter in package S2 (class b_2) only works with a set of unclear, project-local types: its own converter interface, JSON writer, buffer and media-type parser. Callers holding an ordinary Gson instance, a Gson TypeAdapter and OkHttp request types cannot use it. They need to build it from Gson and a TypeAdapter, call it as a Retrofit Converter, and get back an OkHttp RequestBody with the UTF-8 JSON content type. The JSON it writes must not change: nulls follow the Gson configuration, and no HTML escaping or lenient mode is applied.

Today b_2 takes a J1.d_2 and a k_2 and implements m_2 through a method named i. That method writes into an h_2 buffer through a g_2 sink, wrapped in an OutputStreamWriter and an R1.JsonWriter. It copies field f from the first constructor argument onto the writer and sets e and h to false. It then calls b.b(writer, o), closes the writer, and wraps the buffered bytes in a D_2 together with a media type parsed by d_2.k. Apart from OutputStreamWriter and JsonWriter, none of these names says what it is, and code written against Gson, OkHttp and Retrofit has no way to pass in its own objects.

I am keeping the structure as it is and swapping each piece for its library counterpart. The class takes Gson plus TypeAdapter<Any?> and implements Converter<Any?, RequestBody>, so the entry point becomes convert. The sink is okio's Buffer and its outputStream(), and the writer is Gson's JsonWriter. Null serialization comes from gson.serializeNulls(), with HTML-safe and lenient both turned off. The body is built with toRequestBody from the buffer's ByteString, and the media type with toMediaType. I could wrap the old types in adapters instead, but that would keep the unclear API around and still force callers to convert their objects. Closing the writer before reading the buffer still matters, because text held in the OutputStreamWriter only reaches the buffer once the writer flushes.

Any other code that implements m_2 or calls i on this converter needs a look. A test should convert a small map and check that contentType() is "application/json; charset=UTF-8" and that the bytes written out are exactly the expected JSON.